The view holder constructors in PeopleListAdapter and the other list adapters look up each child view through a throwaway local `View` and an explicit cast. This makes them noisy and hard to read. They should assign each field directly from its lookup, with no change in behaviour.

Today the FacesViewHolder constructor looks up each child in two steps. It stores `view.findViewById(...)` in a local named v, v1 … v4 and then assigns that local to its field. Where the field is a TextView or LinearLayout, the assignment goes through a cast. The locals serve no purpose. `findViewById` is generic and infers the target type from the assignment, so `tvName`, `tvLocName`, `llFaceContent`, `locBgView` and `txtMore` can each take the lookup result directly. This depends on a compile SDK whose `findViewById` has the generic signature, which I should confirm in the build config. A wrong widget type still fails at runtime with a ClassCastException, as it does with the explicit cast.

The same pattern appears in ResultFaceEventsAdapter, KnownFaceEventsAdapter, SettingListAdapter, PeopleListForFilterAdapter, ListForFilterAdapter and ShareAccessListAdapter, so I'll clean them all up together and keep the lookup order. A new test isn't really needed. If there is a smoke test that inflates each item layout and binds a holder, it would confirm that every field still resolves to the right widget.